The request models in this package, RegisterForAuthTokenRequest among them, rely on helpers with unclear short names for null-checking constructor arguments, comparing fields in equals, marking the defaults constructor, and naming JSON fields. That makes the code hard to read, and it is inconsistent with the standard Kotlin runtime and Gson annotations that sibling models are moving to. I want these models to use the standard, recognisable equivalents. The serialized field names, the null checks, the equality rules and the handling of the default date must all stay exactly as they are.

RegisterForAuthTokenRequest holds seven final fields. Each is tagged with c_2 and a wire name: "RequestId", "RequestDate", "Credentials", "UserName", "Company", "DeviceId" and "PublicKeyBase64". The main constructor calls k_2.e on every parameter, passing the parameter's own name, before it assigns the field. equals checks instanceof and then compares each of the seven fields in turn with k_2.a. A second constructor takes an int mask and a g_2 marker. It reads only bit 2 of the mask: when that bit is set it replaces requestDate with new Date(), and it ignores the marker. What these short-named classes are is unclear from their names. From the way they are used, they fill the roles of a non-null parameter check, a null-tolerant equality test, a defaults-constructor marker and a JSON field-name annotation.

The need is readability and consistency. UpdateBatchRequest, LogoutRequest and GetBatchesRequest are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and SerializedName. GetBatchesRequest is even coming from a different set of unclear helpers. Leaving this class on k_2, g_2 and c_2 would keep the package split across three vocabularies for the same four ideas.

I am mapping each helper one-to-one: e becomes checkNotNullParameter, a becomes areEqual, g_2 becomes DefaultConstructorMarker, and c_2 becomes SerializedName. The shape of the code suggests an alternative, which is to drop to plain Java with Objects.requireNonNull and Objects.equals and to delete the marker constructor. I am not doing that. It would change the exception type and message that callers see on a null argument. It would also remove a constructor whose signature other code may depend on. Matching the sibling classes exactly is the point, so the substitution stays mechanical. The annotation strings stay identical, because Gson keys the JSON on them. The field order and the early-return structure of equals stay as they are.

The edge cases are all in the defaults constructor, and they stay as they are. Mask 2 and mask 3 both take the current time and discard the requestDate that was passed in. A mask without bit 2 keeps the given date, which the main constructor then null-checks. The marker is still never read, so null is acceptable there. Whether the new runtime's null check throws the same exception type as k_2.e probably matches, but I want to confirm that against existing callers or tests that catch it.

Other code has to follow. Any call site that builds this model through the mask constructor and passes a g_2 value now needs a DefaultConstructorMarker or null. I still need to look for those callers across the project, and for other models in the package still using k_2, g_2 or c_2. I also need to check that the Kotlin standard library and Gson are actually declared dependencies of this module, rather than only available through some transitive path.

A test should serialize an instance with Gson and assert that all seven keys appear under their exact names. It should pass null for each constructor parameter and expect a failure that names that parameter. It should confirm that equals returns false when any single field differs and true when all seven match. Finally, it should build through the mask constructor with masks 0, 2 and 3 and check whether the supplied requestDate was kept or replaced.